State checks in ServiceBuilder.build go through an unclear helper, c80.E, so a reader cannot tell what kind of check runs or what it throws. Use the standard Media3 state assertion instead, as in related classes, so intent and failure behaviour are plain.

Today build calls c80.E(!this.built) before setting built to true, so a second call fails that check. In the branch where no client is created from a source, it also calls c80.E on storage == null and on this.policy == null. The name c80.E says nothing. Across related classes, c80.E guards state and c80.t guards arguments, which match Media3's Assertions.checkState and Assertions.checkArgument. Everything here is about the builder's own state, so checkState is the right match, not checkArgument.

I import androidx.media3.common.util.Assertions and replace the three calls one for one, keeping the conditions exactly as they are. The doc comment on build names c80.E, so it needs updating too. Other files are moving the same way, and callers of c80 still need checking before it can go. A test should pin down that a second build call throws IllegalStateException.